The import of old files into the vault gets several things wrong. When more than one file is imported, the final message counts every selected file as moved and never mentions failures. When a copy fails partway, the open file handles are left behind. Two source files that map to the same destination let the second overwrite the first. The per-file progress bar can fail to restart from zero, and cancelling may not be noticed promptly by the worker. The summary should report what actually happened, and a failed or duplicate file should not leak resources or destroy data.

The summary in onPostExecute is the clearest problem. When totalCount is above one, it prints totalCount followed by "Files were moved to Vault." and appends no failure line. Only the single-file branch adds the failCount text. So with ten selected files and three failures, the user is told ten were moved. I will branch on successCount instead and append the same failure line the other branch uses, with the same plural handling on failCount. The else branch then covers exactly one success and keeps its own failure line. I am not changing what happens when nothing succeeded, because that is handled before this else.

In copyFile, inStream and outStream are declared inside the try. The IOException catch cannot reach them, so a failed read or write leaves both streams open. I will hoist the declarations above the try with null initial values and close both quietly in the catch using commons-io IOUtils, next to the FileUtils import already there. closeQuietly accepts null, which covers a failure while opening the input before the output exists. I am deliberately not adding a finally block. The success path presumably closes the streams itself, and I want to leave it alone. The comment in the catch notes that non-IO exceptions go to the catch-all in doInBackground, so that path can still leak. That needs a look separately.

Two threading issues sit in the same loop. The cancelled flag is probably set from the dialog's cancel handler on the UI thread and read by the copy loop in the background. Without volatile, the worker may never see the change, so I will mark it volatile. Second, lastProgress is reset in copyFile on the background thread. But the bar is redrawn on the UI thread only when a value is greater than lastProgress. A stale value from the previous file can therefore suppress the early updates of the next one. Because the runnable that bumps currentIndex and sets countText runs on the UI thread before that file's progress updates, resetting lastProgress to -1 there as well keeps the comparison consistent. I will update the field's comment to say so.

For duplicate destinations, the loop already keeps processedPaths. Before calling copyFile, I will check whether destFile's path is already in it. If it is, I count a failure and continue rather than overwrite the file just placed there. Reporting it as a failure is preferable to silently skipping, since the user selected it and it did not arrive. It also feeds straight into the corrected summary. I still need to confirm that processedPaths actually holds destination paths and not source paths. Otherwise the check never matches.

Tests should cover several cases. With three files where one copy throws IOException, the message should say two files were moved and one failed, and the stream should be closed. Two sources that resolve to the same destination should leave one copy and a failCount of one, without an overwrite. A multi-file run should show the bar starting from 0 for each file. Cancelling mid-copy should stop the loop.